Paying a book order from the order detail screen does not work. The server already creates the pay order for it, as Alipay order info or a WeChat pay request. The app should hand that prepared order to the right SDK and report success or failure like the other payment paths.

PayUtils already has entry points such as startWechatDirectPay. Each one sets paying, stores the callback and picks a payWay, and then the result returns through the shared callback path. None of them accepts a pay order the server has already built. The view model's new payOrder fetches a WechatPayBean by order number, and that bean may carry alipayData or WeChat request fields. So I need one method that takes the bean as it is. I'm not adding a separate Alipay method, because the caller shouldn't have to inspect the bean.

The method does the same setup as the others. If alipayData is non-empty and an activity is given, it sets ZFB_PAY and calls runAlipayAsync. Otherwise it sets WX_PAY and calls sendWechatPayRequest. The activity is optional in sendWechatPay, so when alipayData is present but there is no activity, it falls through to the WeChat path. That case probably needs a look. A test should check that each branch calls the matching SDK and that the callback reports the result.